The Task model keeps the server's "adxmi_id" value in a field called rawKey. Further along, the request builder takes the same value as a parameter called tokenDevice. Neither name says what the value is, so readers have to trace JSON keys to learn it. I want the field and the parameter to match what they hold: the Adxmi ID. Behaviour and wire format must not change.

Today Task reads "adxmi_id" from the JSON into rawKey. It writes rawKey back out under "adxmi_id", copies it in the copy constructor, and sets it to an empty string in the default factory. MissionManager puts task.rawKey into the intent extra "adxmi_id". EventOpenUrlActivity rebuilds a Task and sets rawKey from its adxmiId local. SurveyRequester passes task.rawKey to RequestParams.buildTaskParams, whose parameter is called tokenDevice even though it goes out as "adxmi_id". The data flow is correct. Only the naming is misleading, and tokenDevice even hints at a push token, which this is not.

I'll rename the field to adxmiId and the buildTaskParams parameter to the same name. The JSON keys and intent extra keys stay "adxmi_id", so nothing changes on the server or across activities. The option of keeping rawKey and adding a comment would leave the tokenDevice confusion in place. Because this is a public field, every reference has to move with it. I still need to search the project for any other rawKey users, including reflection or serialization helpers that might depend on the field name. A round-trip test would pin this down: parse JSON with "adxmi_id", serialize it back, and check that the key and value are unchanged. It should also check that buildTaskParams still emits "adxmi_id".